The main screen's tab fragments need to match a layout and fragment factories that have changed elsewhere in the project. The activity still builds its tabs with the old factory calls and puts them into a container ID that the main layout probably no longer has. It needs to be brought back in line so the screen builds and its tabs appear and switch as they did before.

Today MainActivity fills mFragmentList with four fragments. It clears the list first, so a repeat call still leaves exactly four entries. It builds them through newInstance() on HomeFragment, ProgramFragment, DevicesListFragment and PersonalFragment. On first show and on tab switches it adds the fragment into R.id.layout_fragment under the tag at tabTags for that index. When switching, it adds only if findFragmentByTag returns null; otherwise it hides the old fragment and shows the new one. The container in the main layout is probably now named nav_host_fragment. Also, the Home, Program and Personal fragments probably now expose factories named createInstance() and create(). DevicesListFragment appears to keep newInstance(). I still need to confirm each of these names against the fragment classes and the layout XML.

I am keeping the call sites as direct renames rather than adding compatibility wrappers on the fragments. That way the tag-based add/show logic and commitAllowingStateLoss stay exactly as they are. Both add calls need the new container ID, or the two paths will diverge. A test should launch the activity and check that all four tabs attach to nav_host_fragment under their tags. It should also switch tabs and check that no tag ends up with two fragments.